The paged adapter behind the player's series row is called IndicationInstance, a name that says nothing about what the class does. That makes the ad listeners and click handlers that hold it hard to follow. It should have a name that says it is the player's series adapter, and every user should refer to it that way.

IndicationInstance is the paged adapter for the series row in the player. Its static playMedia simply calls startPlayback, which casts the context to EasyPlexMainPlayer and starts the first episode. The ad listeners keep a reference to it and call IndicationInstance.playMedia from their completion or close callbacks: Unity ads from onUnityAdsShowComplete, plus the Appodeal, LevelPlay, Facebook and AdMob listeners. EpisodeSourceClickListener holds it as its owner. Nothing is wrong at runtime; the name alone hides the class's role. So I am renaming the class to PlayerSeriesAdapter rather than putting explanatory comments on every reference.

The class, its constructor, the inner Holder and MovieViewHolder references, and the static signatures all change. Every caller follows: field types, constructor parameters, playMedia calls, and Javadoc such as the Unity listener's summary and InterstitialLoadCallback2's comment. Behaviour stays the same. Because of that, the build compiling is the main check. It is also worth confirming that closing an ad still starts playback through PlayerSeriesAdapter.playMedia. Any remaining references in other files, such as the code that constructs the adapter, still need a look.